The ADB key pair class validates its constructor arguments through an unclear helper, s2.l_2, which keeps it tied to that opaque class. The app's classes are meant to do their null checks through the standard Kotlin runtime. That keeps the code readable and consistent with the other classes being moved over.

Today the AdbKeyMaterial constructor calls s2.l_2.e on privateKey and publicKey, each with the parameter name as a string, before it assigns the fields. The intent is plain: reject a null argument and name it. The helper's name doesn't say that, though, and every class that uses it depends on the unclear s2 package. The same pattern appears in AdbException, AdbEndpoint, RestoreOptions, PackInfo and the exception classes.

I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same parameter names, and adding the import. The rule stays the same: a null argument is rejected and the parameter name is passed along. I could swap the call for Objects.requireNonNull, but the other classes move to Intrinsics too, so this keeps them consistent. KeyStoreHolder builds AdbKeyMaterial both from a freshly generated pair and from a decoded stored key, so both paths go through this check. A test should confirm that null for either argument still throws and the message names the parameter, and that non-null keys come back unchanged from the getters.